The app's modules no longer build against the current API service: calls such as the `me` property access and the languages callback typed as `Response<LanguagesResponse?>` stop compiling. Callers need to match the service's declarations so the content-language screen keeps loading the user and languages.

Right now `ContentLanguageFragmentModule.getMe()` reads `apiService.me`. That property syntax works when the service is a Java interface exposing a `getMe()` getter. The languages call subscribes with a `CallbackWrapper<Response<LanguagesResponse?>>`, which relies on the platform-typed return tolerating a nullable type argument. The service is probably being redeclared in Kotlin. Then the synthetic property is gone, and the return type is probably `Response<LanguagesResponse>` with a non-null argument. With a mismatched type argument, `subscribeWith` is unlikely to type-check. I call `getMe()` explicitly and drop the `?` from both the wrapper's type argument and the `onSuccess` parameter, instead of adding casts that would hide the mismatch.

Behaviour stays the same. `t.body()` can still be null, so I keep the `?: throw NullPointerException()` guard. I also keep the null checks on `response.languages`. Other callers of property-style accessors need the same fix, such as `SettingFragmentModule.getMe()` and `suggestedChannels` in `SuggestChannelActivityModule`. I still need to sweep the rest of the project for them. The main check is that the project compiles. After that, the failure and success callbacks should still reach `iModuleListener` as before.